Deleting a chapter from the course list throws or leaves the entry behind. A chapter has no course key, so matching selected entries against deleted courses by key fails for it. Deleting any selected item, chapter or course, should remove exactly its own entry from the selection.

In the loop over tempList, each deleted CourseInfo is matched against selectedItems by calling selectedCourse.key.equals(course.key), and the first match is removed. A chapter's CourseInfo has a null key. If a selected chapter comes up as selectedCourse, dereferencing its key throws a NullPointerException. If the deleted item is a chapter and the selected one is a keyed course, equals(null) returns false, so the chapter's own entry is never dropped and the list still shows it.

I make the comparison null-aware on the deleted item. When course.key is null, I fall back to reference identity, selectedCourse == course, since a chapter is only "itself". Otherwise I call course.key.equals(selectedCourse.key), which tolerates a null key on the selected side. I keep the first-match-then-break behaviour and update the comment. A test should delete a chapter alongside keyed courses and check that only the chapter's entry leaves selectedItems, with no exception.